The calendar item binder extends a base class and overrides two methods whose names (k.a.a.e_2, d and f) say nothing about what they do. The personal-page adapters around it are moving to the readable API of the multitype and quick-adapter libraries. This binder needs to follow, so the calendar list still registers and binds its entries, and the code reads clearly and keeps compiling.

CalendarItemBinder currently extends k.a.a.e_2<TextViewBean, CalendarViewHolder>. It overrides d, which binds a TextViewBean onto the holder (text on orderButton plus the type-dependent analytics), and f, which inflates new_calender_item_layout with the parent and attachToRoot false. PersonalMultiTypeAdapter is moving to MultiTypeAdapter, and its register will take an ItemViewBinder<T, ?>. Once that happens, a binder still built on e_2 probably will not fit register. So the base class has to become me.drakeet.multitype.ItemViewBinder, and the two overrides have to become onBindViewHolder and onCreateViewHolder with the same parameters.

I use the fully qualified superclass name, the same way CalendarTitleBinder does, and leave the bodies untouched. That keeps this a pure rename, so binding, inflation and the type-1 routing between list and calendar events stay exactly as they are. The @Override annotations will catch any signature that does not line up with the library. Other binders or callers that still refer to e_2, d or f need a look. A test should register the binder for TextViewBean on the adapter, bind an item, and check that orderButton shows the bean's text. It should also check that the inflated row uses the list's layout params and is not attached to the parent.